The SMS verification code is handled as an int in reseller and dealer registration, phone binding and password change. A code with leading zeros or non-digit input is probably mangled or fails before the request. The code should reach the server exactly as typed.

Right now the verification code travels as an int at every layer. That covers the LoginApi fields for regByResale, bindingMobileLogin and changePasswordByMobileVerificationCode, the contract interfaces, and the presenters. For Retrofit form fields, the int is sent as its decimal form. In regByDealer's multipart builder it goes through String.valueOf. Converting the user's text to a number is where the value probably gets distorted: "012345" would arrive as "12345". A non-numeric entry probably needs a parse that can throw. The code is an opaque token, not a number, so the right type is String end to end. Wrapping the parse in the views would still lose the leading zeros.

In RetailsUserRegisterPresenter, only the code parameter type changes. Argument order and the other fields stay the same, with birth still last. The dealer multipart part now adds the string directly. A null code would throw there, as it already does for the other text parts. The views that call these presenters, which probably parse the input field today, still need a look. A test should check that a code with a leading zero is sent unchanged in each request.